Loading an icon pack's app filter never releases what it opens. The compiled XML parser obtained from the pack's resources stays open, and so does the stream opened on the assets fallback. This happens both when loading succeeds and when it fails. Over repeated loads this leaks native resources and file handles. Both should always be released once loading finishes, and the returned icon mapping must not change.

Right now the loader declares the `XmlPullParser` inside the try block. It gets the parser from `iconpackres.getXml(appfilterid)` when a resource id exists. Otherwise it opens "appfilter.xml" from the pack's assets as an `InputStream`, declared in the nested try, and feeds it to a parser built by `XmlPullParserFactory`. Neither the parser nor the stream is ever closed. Because both are scoped inside the blocks, the outer catch, which only logs "failed loading icon pack", can't reach them. So an exception while parsing leaks them just as a normal return does. The resource-backed parser is really an `XmlResourceParser`, which holds native state and has `close()`. The factory parser has no close of its own; the stream underneath it is what needs closing.

I'll hoist both variables above the outer try, initialized to null, and add a finally block. It closes the parser only when it is an `XmlResourceParser` and closes the stream when it is non-null, swallowing the `IOException` so cleanup can't mask the returned map. I'm choosing finally over closing at the end of the success path so the failure path is covered too. Try-with-resources doesn't fit because the resource is picked by branch. A test should confirm that the mapping is unchanged for both the resource and asset sources, and that a malformed asset file still returns the map without throwing.